The folder descendants validator still collects a folder tree's contents under the old Element type, but folder contents are now saved explorations. It should use the saved-exploration type, so that the code builds and the "folder not empty" check still rejects correctly and reports what it found.

Today FolderDescendantsValidator walks the folder and all its subfolders. It maps each one through FolderDTO::getElements, flattens the result and maps each entry through ModelFactory::identifierOf. It then collects into a List<Element>. The comment says this list only feeds the emptiness test and the error report, which probably ends in a FolderNotEmptyException. The declared type and the Element import are now out of step with what the pipeline yields. That is most likely SavedExplorationDTO, but I should confirm the return type of identifierOf.

Because the list is only checked for emptiness and put into the report, I only retype the variable and swap the import. I don't add a conversion back to Element, which would be pointless work. The pipeline's logic stays the same.

Related cleanup also has to land:
- In FolderValidatorFactory, referencedElementValidator should hand out a FolderElementsValidator.
- UpdateFolderActionImpl should use missingIdRule instead of idRequired.

I still need to search for any leftover references to Element.

Tests should pin down three cases:
- A folder whose subfolder holds a saved exploration is rejected, and the report names that entry.
- A folder that holds one directly is rejected the same way.
- A tree with no entries at all passes.